In the video selector grid, fast scrolling sometimes shows the wrong thumbnail on a cell. A slow Glide load started for one video can finish after its view has been recycled for another video and overwrite that cell's image. Each cell should only ever show its own video's thumbnail, placeholder or error image. Thumbnails should still be cached on the bean so later binds reuse them.

Today, when `VideoInfoBean` has no cached drawable, the bind starts a Glide load into an anonymous `SimpleTarget`. On `onResourceReady` it stores the drawable on the bean and unconditionally sets it as the background of the holder's `R.id.iv` view. Because the target is not tied to the view, recycling does not cancel it. A late result for an earlier item then lands on a view that now belongs to a different bean. The placeholder and error drawables configured on the request are also never applied, because `SimpleTarget` ignores them by default.

I'll record the bound bean as a tag on the image view at each bind, using `R.id.iv` as the key. Every callback then applies its drawable only if that tag is still the same bean, compared by identity. I'm doing this instead of switching to `into(ImageView)`, because the code sets the background rather than the source, and it caches the drawable on the bean. The resource is still cached on the bean even when the view has moved on, so the right item benefits later. Beans taking the cached-drawable path also get their tag set, so late callbacks skip them too. A test should bind item A, rebind the same holder to B before A's load completes, and check that B's background is untouched.